The home page grid has two display bugs. Images are meant to be downsampled to fit, but they load at full size, which wastes memory and bandwidth. When cells are scrolled and reused, the photo, video and news badges from an earlier item can stay visible on a story whose type calls for no badge, or for a different one. Both should render correctly.

In the grid adapter's bind method, each branch calls Glide's load(...).apply { RequestOptions().downsample(DownsampleStrategy.AT_MOST) }. Because braces are used, this is Kotlin's scope function apply and not Glide's apply(RequestOptions). The lambda builds a RequestOptions object and throws it away, and the request builder passes through unchanged, so downsampling never takes effect. The existing comment even says the options are not attached. The fix is to call Glide's apply with parentheses and pass the options as an argument, in both the resize_width branch and the fullimage branch, and to update the comment. I keep the "@@width@@" substitution with the screen width as it is.

The badge logic only ever sets one of photo_bottom_image, photo_bottom_video or photo_bottom_news to VISIBLE for the matching story_type. Since views are recycled, a badge set for an earlier position stays visible. The stated contract is that any other value, null included, hides all three. So before the if/else chain I set all three to GONE, and the chain then makes one visible. I'm doing this instead of adding else branches that hide the other two, because resetting first is simpler and covers the null case too. I should check that the layout's default visibilities don't conflict with this. A test should bind a "video" item, rebind the same holder with an unknown or null type, and confirm all badges are gone. It should also confirm that the downsample strategy is on the request.